Edit parts that declare a typed model through their generic parameter (SIDEditPart, StyledEditPart, WidgetEditPart, RowEditPart and probably others) still cast the result of getModel() to ModelElement, Widget, Row or the style-source type at every use. The casts are noise, hide what the generic parameter already says, and are unchecked in places. Model access should rely on the declared type, with no change in behaviour.

SIDEditPart is declared with TEObject extends ModelElement on top of EMFEditPart, yet getLocation's resource lookup, getUUID, getLocationDescription and the id comparison in refreshVisuals all write ((ModelElement) getModel()). Subclasses repeat the pattern. StyledEditPart casts to TStyleSource, which is unchecked, and WidgetEditPart and RowEditPart cast to Widget and Row. This only compiles cleanly without the casts if getModel() already returns the type parameter. I expect the base class to provide that, but I still need to confirm that EMFEditPart's getModel() is generic or covariantly narrowed. If it returns Object, removing the casts will not compile.

Once that is confirmed, I drop each cast and call getModel() directly. Every call targets the same object, so runtime behaviour stays the same. The uuid caching, the registry check that removes the old key only if it still maps to this part, the enabled seeding in WidgetEditPart's constructor, and the collapse deselection in RowEditPart all keep their logic. I considered adding a typed helper accessor instead, but a second name beside getModel() would be redundant. There is no new behaviour to test. A clean build with fewer unchecked warnings, plus the existing edit-part tests passing, is the check. Any subclass that overrides getModel() with a different return type needs a look.